The birthday step of sign-up is hard to read and maintain. It loads its icon through opaque helper names and a builder whose fields have unclear names. It fills the year, month and day wheels through a date helper whose names differ from the date-list utilities used elsewhere. It wires the activity result through a callback class with an unclear name. Other screens are moving to the plain image-loading library API. This screen should match them, so that anyone reading it can see what each call does, with no change in behaviour.

Right now the birthday activity gets an image loader from an unclearly named static helper, `g0_2.x`. It makes a request builder of type `h_2.a_2`, sets its `c` field to the drawable resource id, calls `d(iconView)` and hands `builder.a()` to the loader's `a` method. Read in order, that is get loader, set data, set target, build, enqueue, but nothing in the names says so. The same pattern shows up in the topic video adapter, the tool center grid, the daily task reward dialog, the update item row and the task tip bar. Some of those get the loader from `AppUtils.getImageLoader` and one already calls `coil.Coil.imageLoader`. So the real library is clearly on the classpath and already in use in places.

The fix that needs the least new code is to call the library API directly. I'll use `Coil.imageLoader(context)`, `ImageRequest.Builder`, `data(drawable)`, `target(iconView)` and `enqueue(builder.build())`. The steps stay the same one-for-one, so behaviour should not change: same context, same data (the birthday drawable), same target, the same asynchronous enqueue. I could add a small local extension or helper to wrap these five lines. I won't, because the other files are switching to the same inline form, and one shared shape across them is easier to read than a new wrapper.

The date wheels go through a `DateUtils` with `getYearRange`, `getMonthNames(format)` and `getDaysInMonth(year, month, format)`. The date-list utility for these wheels is `DateListUtils`, with `getYearList`, `getMonthShowList` and `getDayList`. I'll switch to it and keep the arguments as they are: `monthNameFormat` for month labels, and for days the year and month read from the current `selectedIndex` of each picker plus `dayFormat`. I should check that the signatures and return types line up, with `ArrayList<Integer>` for years and days and `ArrayList<String>` for month labels. I also need to confirm that the year list has the same range and order, because the day list indexes `years` with the year picker's selected index. If the range or order shifted, the initial day list would be built for a different year than the one shown.

The result launcher callback is `androidx.fragment.app.c_2` built with `(this, 2)`. The integer looks like a switch tag picking one of several lambdas. I'll replace it with a dedicated `BirthdayResultCallback(this)` in the sign-up package. That class has to hold exactly the branch that tag 2 ran, so I need to read that branch before I move it. Registration still has to happen in the constructor, before the activity starts, as the existing comment explains. The `checkNotNullExpressionValue` call stays.

I'm also adding `public static final int $stable = 0;`, the Compose stability marker, so the class declares it the way other Compose-compiled classes in the project probably do. Then I'll drop the unused imports: `g0_2`, `h_2`, `image.loader.f`, `DateUtils` and `c_2`.

For testing there's little new logic, so the useful checks are about behaviour. The first is that the activity starts and shows the birthday icon in `iconView`. The second is that the year wheel holds the same values as before, the month wheel shows names in `monthNameFormat`, and the first day list matches the selected year and month, so a February in a leap year gets its extra day. The third is that an activity result still goes through the new callback and gives the same result as before.